The deposit management screen no longer lines up with the current deposit API or with how the other pad fragments are now organised. Selecting a bill fetches its details and its flow log through generic calls with long runs of blank positional arguments. Taking wine out goes through the remain-detail lookup instead of a real submit, and item quantities are passed in a type the request body does not accept. The left list is not explicitly sorted. Please make loading, viewing and taking out deposits work against the current backend. Also open the fragment's state to same-module helpers, matching the other fragments.

Today the fragment reaches the backend through RetrofitClient.instance and borrows the host through getBaseActivity(). After a bill is chosen, getCurrentData asks getRemainDetailList for the bill's items, passing five empty strings and then billno, and treats detailList as the list itself. The flow tab calls getDepositLogList with six empty strings, billno, the page as the string "1" and 200. Worst of all, getDeposit builds the take-out JSON and submits it through getRemainDetailList("", "1", json), a lookup rather than a submit. It also copies tempqty straight into ProlistBean.qty, and getData passes null for the two parameters after typeid in getLeaveList.

The API now has dedicated calls, so I'm switching each site to the matching one. Bill details come from getLeaveBillnoList(billno). The response nests items under detailList.list, so both the emptiness check and the models assignment move down one level. The flow log uses getLeaveFlowList with named arguments: billno, empty starttime and endtime, page as the Int 1 and pagesize 200. Named arguments make it hard to put the bill number in the wrong slot again. The take-out goes to getAdd("2", json). I read "2" as the take-out operation code, but that is probably right rather than certain and needs checking against the backend. getLeaveList gets "validate" and "desc", most likely a sort field and a descending order. I'll check those parameter meanings in DepositApi before relying on them.

Type changes drive the quantity edit. tempqty is probably a nullable String on ListBean now, while qty wants a Double. I'm using (tempqty ?: "1").toDouble() in both branches, the single row and the checked-rows loop. Defaulting to 1 matches taking out one unit when nothing was typed. If the text is not numeric, toDouble throws. Building the request body sits inside getDeposit's try, so the catch hides the loading dialog instead of leaving it spinning. The rest of getCurrentData keeps its shape. The depositInfoBean!! and detailList!! assertions follow a non-empty check. A non-zero retcode changes nothing. An empty list clears the adapter but keeps the previous depositInfoBean, which getDeposit then uses for mobile and name. That stale-header case deserves a look but is not what I'm changing.

The wider refactor sets the rest. Other fragments, like TableDishesLeftFragment, are widening fields from private to internal and switching to baseActivity. HomeLeftFragment now has top-level extension functions such as postTableInfo2. So I'm making binding, the filter fields (typeid, startdate, enddata), the position counters, clickType, the current beans, popType, showRecycview, getDeposit and detal internal. That way helpers in the same module can drive them. I'm keeping page, pagesize, the tag strings and typeList private, since nothing outside needs them. The getBaseActivity() to baseActivity switch covers the permission popups, the number keyboard, the date dialog, the XPopup builder and loading show/hide. It probably tracks a change in BaseFragment, which I should confirm compiles.

Besides this fragment, DepositApi needs the new methods and the nested DetailListBean.list shape. RetrofitClient needs getInstance(). The other fragments need the same accessor switch, and any removed call sites of the old methods must go.

Tests should pin these down. getLeaveList receives "validate" and "desc", and page 1 still replaces the list. A null tempqty yields qty 1.0, and "3" yields 3.0. A take-out posts through getAdd with "2" and, on retcode 0, refreshes via the GET_TAG event. An empty detailList.list empties rvCurrentDeposit without overwriting depositInfoBean. The flow request carries the Int page and pagesize 200.